In `ImagesServlet`, the private method `showDirectory` calls its third parameter `srvletName`. The name is misspelled, and it also misdescribes the value. The method puts that value at the front of every thumbnail link and every image source as the address the request goes to, so it is a URL and not a name. The parameter should get a correct, accurate name so the method is easier to read and maintain. Behaviour must not change.

`showDirectory(Hashtable ht, String config, String srvletName)` builds an HTML table of thumbnails. For each `FileBean` it writes an anchor whose `href` is `srvletName` followed by `?`, the `p` prefix, `SHOW=` and the URL-encoded file name. It writes an `img` whose `src` is `srvletName` followed by `?CONFIG=`, the config, and the same `SHOW` parameter. So the value is always used as the request target of a URL. "srvletName" is both a typo and misleading, because a reader might expect a registered servlet name rather than a path.

I'll rename the parameter to `servletUrl` and update its two uses inside the method. This is purely a local rename. The parameter is private to the method, so callers pass arguments by position and need no change, and the generated HTML is byte-for-byte the same. I'm not renaming or reworking the values callers pass in. That would mean checking what they actually supply, which is beyond this cleanup. No new test is needed. If one exists for the rendered directory markup, it should still produce the same `href` and `src` strings.